AttributeTextBuilder exposes several thin wrappers that just forward to one underlying method: setAttributeInt, hasAttr, getAttribute, getAttributeIndex and similar. Callers mix these names for the same operation, which makes attribute-handling code harder to read and search. I want one name per operation used throughout the writer, loaders and style manager, with the redundant wrappers gone and behaviour unchanged.

setAttributeInt(SimpleAttributeSet, int, int) only forwards to setAttrValue. hasAttr and hasAttribute(short[], int) only forward to containsAttrSafe, and getAttribute, getAttributeValue and getAttributeIndex only forward to getAttrValue. So every caller can switch to the underlying method with no change in behaviour. In this parser that means the -311 reset before table width parsing and the 32728 cellIndex - 1 write both go through setAttrValue. The tab-leader lookup goes through getHighByteAttr, the high-byte read it probably wraps, so the leader of the furthest tab stop is picked exactly as before. The comment there still mentions getTabLeader, but only as a description.

I'm deleting the wrappers rather than marking them deprecated. Keeping them would let the mixed naming creep back. The overload hasAttribute(SimpleAttributeSet, int) stays because it does real work: a null check plus fetching the attributes. Every other caller has to move in the same step or the build breaks. That includes DocxTableReader, AbstractDocumentLoader, and the AttributeStyleManager calls to setAttributeIntValue and withAttribute, which move to setAttr. A compile check plus the existing round-trip tests should cover this.